The order tracking screen does not react when a status push for an order arrives while it is open. The customer keeps seeing the old step until they leave and come back. The screen should fetch the current status again as soon as such a push arrives, so progress updates on its own.

The shared activity base class has also been reworked: its API client field, toolbar-title helper and listener callbacks now have different names. This screen, and the other order screens that extend the same base, must be brought in line so they compile and keep working as before.

Today `OrderTrackActivity` loads the order status once, through `cartApi.getActiveOrderStatus`, and shows whichever of the order status and delivery status is further along. Nothing in the listener callbacks it implements from `BaseActivity` triggers a reload. A push about the order therefore changes nothing on screen. The base class has also moved to new names: the API client is `apiInterface` and the title helper is `setToolbarTitle`. The callbacks `handleBack`, `setProgressVisible`, `hideProgress`, `setRefreshing` and `onNetworkError` become `onBackNavigation`, `onConnectivityChanged`, `onApproved`, `onLocationProvidersChanged` and `onDeclined`. The old overrides no longer match anything.

For the push, I implement the listener's order-status callback by calling the existing `fetchOrderStatus` with the order's id. I could parse the push payload and update the views directly. Refetching reuses the response path that already exists, so the "further along" rule, the order-number title and the rest of the binding stay in one place. It costs one extra request per push, which is acceptable here.

The main edge case is a push arriving before the order is known. The refetch must be skipped when `order` is null or its id is empty, so no request goes out with a blank id. A push arriving while a fetch is already in flight probably just causes a second request whose result overwrites the first; I should check whether that can make the display flicker. The renamed callbacks keep the bodies they had: back still calls `onBackPressed()` and the other four stay empty. I don't want to give them new behaviour just because their names changed. `cancelOrder` only moves to `apiInterface`; its failure and success handling is untouched.

The same renames have to be made in the other activities that extend `BaseActivity`, such as the order-complete, order-prepared, orders and deliveries screens. Any subclass still overriding an old name will fail to compile, so I should sweep the project for the old method names. A test should check three things. Invoking the status callback with a loaded order sends one status request carrying that order id. It sends nothing when the order is null or has an empty id. The back callback still closes the screen.